When the LazyViewPager jumps straight to another page without scrolling, such as a setCurrentItem call without smooth scroll, the newly selected page stays empty. It is only built after a drag settles. Any kind of page change should show the page's real content.

Right now the pager has one listener, and it only reacts to onPageScrollStateChanged. When the state becomes SCROLL_STATE_IDLE and an adapter is set, it calls notifyDataSetChanged, so getItemPosition runs again. The page at rest gets built and the others go back to empty. A jump with no scroll never moves the state away from idle, so onPageScrollStateChanged never fires and the new page is never built. I'll keep track of the last scroll state inside the listener. Then in onPageSelected I'll call notifyDataSetChanged, but only when that tracked state is still idle. During a drag or a settle, onPageSelected fires mid-scroll. Refreshing there would build the page too early, and it would refresh twice, since the idle transition already handles that case.

The tracked state starts at SCROLL_STATE_IDLE. That means an early jump, made before any scrolling, is still covered. The getAdapter null check stays in both places. A test should cover three things. A non-smooth setCurrentItem shows content at once. A smooth jump or a drag builds the page only once things settle. The previous page goes back to empty after either kind of change.